Quitting an empty recording (one with no fix) from its dialog stops it unsaved and returns home, as intended. But if the user switches to another tab and then comes back to the map, the same quit dialog pops up again. Once quit, it should stay gone.

Today `stateLiveData` in `MapRecordingViewModel` is a plain mediator LiveData built from `refreshTrigger`, so it holds on to its last `LoadState`. When the map fragment's view is destroyed on a tab switch and later recreated, the new observer gets that stale value right away. The fragment probably reacts to that state by showing the end-of-recording dialog, so the quit dialog comes back. The fix is to wrap the stream with `toSingleLiveEvent()`, so each state is delivered once and not replayed to a new observer. Clearing the value by hand after the dialog closes is the other option, but it is more fragile. I still need to check whether any other observer of `stateLiveData` relies on getting the replayed value.

The existing `emptyRecordingIsQuitWithoutSaving` test should be extended to cover this. After quitting, it navigates to `historic_graph` and waits until `map.view` is null. It then clicks `home` and waits until the map view exists again. It runs the loop a bit longer and asserts that the destination is still "home", meaning no dialog reopened.